Across the character fragments, such as the Supergirl power tab, every `findViewById` result is explicitly cast to `TextView`, `RecyclerView` or `ImageView`. These casts are redundant now that the lookup methods are generic, and the IDE and lint flag them as warnings. I want them gone so the code reads more cleanly and the warning noise drops. Behaviour should stay exactly the same.

In `SupergirlPower.onCreateView` there are three lookups. One reads the title `TextView` from the host activity through `getActivity().findViewById(R.id.character_title)`. One reads the `RecyclerView` from the inflated view. The click listener reads the facing-direction `ImageView` from the activity. Each one carries a cast like `(TextView)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. I'm removing them rather than suppressing the lint warning, because removal is the cleaner fix and matches what the sibling fragments are getting: SupergirlCustom, SupergirlCombos, GorillaPower, HellboyPower, HellboySpecial, TMNTLBasic and others.

The change is only at compile time. A wrong view type would still fail at runtime, now through the implicit cast at the assignment. A missing id still gives null, just as before. This depends on the project building against a compile SDK where `findViewById` is generic, which it probably does since sibling files get the same treatment. No new test is needed. The build compiling, and the title, list and facing-flip behaving as before, is enough to confirm it.